The null checks in the playback code for `queueManager`, `player` and similar properties report a missing value through an unclearly named helper, `ca.k_2.e`. Readers cannot tell what it does without tracing it. These sites should plainly say that an uninitialized property is being accessed.

In case 5 of `SuspendActions`, the code reads `service.queueManager` and then `service.player`. If either is null, it passes the property name ("queue" or "player") to `ca.k_2.e` and follows that with `throw null`. The comment above also names `ca.k_2.e`. The helper's name says nothing about what it is for. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, since that states the intent, and update the comment to match. It is probably the same runtime behavior, but I should confirm that `ca.k_2.e` really delegates there before treating this as a pure rename.

I am keeping the trailing `throw null` because it means the branch can never continue past the check. I am not reworking these checks into something else. That keeps them identical in shape to the other call sites.

The same swap applies in `PlayerListener`, `VariantAction` and `DispatchingFunction`. In `DispatchingFunction` there are also `ca.k_2.a` equality checks, which become `Intrinsics.areEqual`.

A test should pin down two things. With a null `queueManager`, this branch should throw `UninitializedPropertyAccessException` naming "queue". With a present queue but a null `player`, it should name "player".